Opening the baby check-up detail screen for an item that is already marked done sends a "doed" update back to the server, even though the user touched nothing. The same happens on the vaccine detail screen. Loading a record's state should only display it. The server should be contacted only when the user actually toggles the checkbox. Otherwise every visit to a completed item causes a spurious write and a needless network call.

In the loading callback, the activity reads details.doed and calls mViewBinding.checkBox.setChecked(true) for "1" and setChecked(false) otherwise. The activity is the checkbox's listener, so onCheckedChanged fires whenever that call changes the state. onCheckedChanged recolours detail2 and time2, sets doed, and then always builds RequestParams and calls method_BabyCheckTimeChange. The existing comment already admits the result: loading a done item submits doed=1 straight back. The vaccine activity does the same with method_BabyVaccineTimeChange.

I could detach the listener around the programmatic setChecked and reattach it afterwards. But that would also skip the recolouring, which I still want when the loaded state differs from the default. Instead I'll add a boolean field, applyingLoadedDoed. I set it before the switch, clear it after, and check it in onCheckedChanged just before the request is built. The colours and doed still update, and only the submission is skipped. The flag is set and cleared on the same thread around a synchronous setChecked call, so it can't leak into a real user click. The doed assignment after the switch stays as it is. I'll rewrite the comment in onCheckedChanged so it says a programmatic change only recolours the texts and submits nothing.

Both activities need the identical guard. A test should load a record with doed "1" and check that no change request goes out while the texts take the done colours. It should also check that a later user toggle still sends exactly one request with the new doed value.